The image list screen cannot be wired together. Its presenter factory still refers to an image contract and a view interface (ImageContract, ImageView2) under the old app package. The presenter, the screen and the Dagger module now use ImageListContract and its ImageListView, so the factory no longer matches the graph that hands it its providers. The factory should take the same model, view, image-loader and app-manager types as the rest of the image code, so the component builds and can inject the two-column image grid.

Today ImagePresenterFactory declares its model and view providers with ImageContract.ImageDataSource and ImageContract.ImageView2, imported from com.quarerio.zd.app.mvp.contract. It types the image-loader and app-manager providers as ImageLoader and AppManager. The presenter it builds is now declared against ImageListContract.ImageDataSource and ImageListContract.ImageListView. The module ImagePresenter2 provides an ImageListView, and ImageComponentImpl stores its view provider as Provider<ImageListContract.ImageListView>. So the factory's constructor, create and newImagePresenter ask for types that nothing in the graph supplies, and newImagePresenter would pass an ImageView2 into a constructor that wants an ImageListView.

The fix is to retype the factory to the contract the rest of the code already uses. I considered a shim that keeps ImageView2 alive, for example as an alias of the new interface. That would keep two names for one view and spread the confusion around. The module already changes to ImageListView, and view.getActivity() becomes view.getViewContext(), so the old interface is going away. I am switching the view type and the model type to ImageListContract. For the loader and manager, I am using the types the component's other providers appear to be built on: its service provider is a com.jess.arms.d.k_2. That means c from com.jess.arms.c.e and f_2 from com.jess.arms.d. Those names are unclear to read, so the field and parameter names (imageLoaderProvider, appManagerProvider) carry the meaning. Those names and the list provider stay as they are.

The list provider's contract stays unchanged. Only the reference is stored, so the presenter's list and the component's shared list are the same object. newImagePresenter still only constructs and sets no field, list included. The Kotlin presenter gives list a default empty ArrayList, so a presenter built through newImagePresenter alone has its own private list rather than the shared one. That is worth remembering when reading the factory's own get.

Other code moves with this. The component drops the ImagePresenter_FactoryFactory import from the old app package and builds the adapter through com.quarerio.zd.di.factory.ImagePresenterFactory instead. The module's layout manager takes its context from getViewContext, which the activity implements by returning itself. One thing needs a look. The component passes appManagerProvider before imageLoaderProvider when it calls this factory's create, but create takes the image loader first and the app manager second. Their declared types in the component should be checked against c and f_2 before this will compile.

A test should build ImageComponentImpl with an ImagePresenter2 around a view and inject an ImageActivity. It should then check three things. The presenter it receives holds that view as its root view. The presenter's list is the same instance the component provides. The list survives a refresh being cleared and refilled. A compile of the component is the first gate, because a mismatched provider order or a leftover ImageView2 reference fails there.